Each paged view callback names its "page loaded" method differently: onBooksLoaded, onMusicLoaded, onVideosLoaded, onArtistsLoaded, and so on. That makes shared paging handling awkward. Presenters should hand results to their views through one uniform page-loaded method. The book search presenter must also follow the renamed search and page parameter APIs.

BookSearchPresenter copies the books and total from the search response into a list and passes it to getView().onBooksLoaded. In searchBooks it builds a SearchParam with the type always set to "album", then sets the page through setPage, the page size and the keyword. The callback interfaces are being unified on a single onPageLoaded name. The page setter on SearchParam is now setPageIndex, probably to match pageIndex/pageSize naming used elsewhere. Both call sites here have to follow, or the file won't compile.

I am only renaming, so behaviour stays the same. The "album" type and the total handling are untouched. The same rename goes into SubClassify, music search, artist, video, album and song list presenters, next to the ArtistTypeV2.getCode, getList and requestFavorite renames. BookPagedCallback and the other callback interfaces still need checking so they declare onPageLoaded. A test should confirm that searchBooks passes the page through setPageIndex and that the view gets the populated list with its total.